The reader code carries a lot of noise that static analysis flags: temporary locals that exist only to be returned or assigned, raw iterators with explicit casts, and needless float casts in the page animations. On top of that, the wallpaper setup in ReaderController does a second texture-tiling pass that looks unnecessary. I want this cleaned up so the code reads directly and warns less, with no visible change to paging, animations or backgrounds.

In ReaderController, the wallpaper setup ends its try block with a pass that builds a Canvas over mWallPaper and tiles mTexture across mWidth by mHeight. It does this after the nested loops before it, which probably already fill the bitmap. I still need to confirm that those loops produce the final wallpaper on their own. If they do, the tiling pass is wasted work on every setup. It is also fragile: it steps by the texture's width and height, so a zero-sized texture would never end the loop. Dropping the pass leaves the catch that nulls mWallPaper on failure in place.

The other edits are mechanical. gotoPage-related code and getLineByPos return their call results directly. The whole-file chapter setup assigns the new ReaderInput straight into rcd.mInput. Elsewhere, ReaderParagraph's line search uses Iterator<ReaderLine> without the cast, and AnimationMove and AnimationSlide drop float casts that the drawBitmap and Path arguments don't need. I'm taking these as written rather than doing a wider refactor, because the aim is the same behavior with less noise, and none of them changes evaluation order or results. A test should render the wallpaper with a texture and check the background still looks the same. It should also page through a file opened as a single chapter, and run both slide and move animations, checking that offsets and the shadow strip are unchanged.